Two problems show up in the Favourites list, and the same ones probably affect Recent and the Download tab. If I tap a row while a pull to refresh is reloading the list, the wrong song can play or the tap fails. And after a reload, say after unhearting the playing song from the full player, tapping a row in Favourites keeps the old play queue because the tab key has not changed. A tap should always play exactly the row tapped, from the list as it is currently shown.

Right now FavoriteLoadTask empties the shared favorites list in onPreExecute and refills it in doInBackground. The adapter still on screen reads that same list. So between the start of a refresh and onPostExecute, the visible rows are backed by an empty list that then gets filled from another thread, and a tap in that window indexes into the wrong contents. The fix is to give the task its own list, loaded. The background thread fills it, and only onPostExecute, on the main thread, assigns it to favorites and builds the new adapter. The old adapter keeps its old list until it is replaced. The alternative, clearing and refilling in onPostExecute, would still change the list under a live adapter, so I am not doing that. When context is null, favorites is left as it was.

The second issue is in the tap handler. It rebuilds AppState.playlist only when currentPlaylistId differs from "songByTab-favorite", so a reloaded list with the same key leaves a stale queue behind. I'll also rebuild when the playlist is not equal to favorites. Recent and the Download tab share this pattern and need the same treatment. The tests should pin two things: a tap after an unheart and refresh queues only the remaining song at index 0, and a tap during a refresh in each of the three tabs plays the tapped row.